On the build-itinerary screen, asking again for categories, top sights or transit times does not stop a request that is still in flight, so an old and a new request can run side by side and the stale one can still deliver its results. Transit times are also requested when there is no data connection, and a task that finishes with nothing found after the screen has gone away can crash the app. Re-requesting should cancel the earlier request, transit times should respect connectivity like the other fetches, and a late empty result should not crash.

In `fetchCategories`, `fetchTopSights` and `fetchTransitTimes` the order of the two checks is wrong. Each method first replaces the task field with a fresh instance whenever its status is not PENDING, and only then tests for RUNNING to cancel it. A running task is not PENDING, so it is swapped out before it can be cancelled. The new instance is always PENDING, so `cancel(true)` never runs. The old task keeps going with no reference left to it. The fix is to reorder: cancel while the field still points at the running task, then replace it if it is not PENDING. A cancelled task still reports as RUNNING rather than PENDING, so it gets replaced, which is what I want.

`fetchTransitTimes` also calls `execute()` unconditionally, while the other two fetch methods first call `checkDataConnection()`. I will guard it the same way so all three behave alike. That leads to the background side. The task's `doInBackground` calls `checkDataConnection()` too. That method is also used on the UI thread to decide whether to fetch at all, so it probably gives the user feedback or relies on the attached activity, and neither is something to do from a worker thread. Inside the task I will ask `Helper.isDataNetworkConnected(AppState.getInstance())` instead. It takes the application-level context and still returns false when there is no network. I still need to confirm that this helper has no UI side effects.

In `onPostExecute`, when the response is null or empty, the error branch already checks `getActivity() != null`. The fallback "nothing found" branch does not, and it calls `getResources()`. That likely throws once the fragment is detached, for example after navigating away while a request was pending. I will give that branch the same guard. A related controller that shows the same "nothing found" message gets the same protection.

For tests, the main point to pin down is that calling a fetch method while its task is RUNNING cancels that instance and starts a new one. Other points are that `fetchTransitTimes` does nothing without a connection, and that an empty result after detach shows no toast and does not throw.